The third-party login row still reads the last login type through a dependency on the old `com.dorvinia.cylavik` storage class. The login module is dropping those dependencies. The "last used" record tip should still follow the user's previous login method, using the module's own login state.

Right now `alignRecordTip` gets the type from `NetworkType.getLastLoginType()`. When the type is 3 or 2, it aligns the tip with the matching button. For 3, that button is the QQ button. The method returns early if the matching button is GONE, and any other type leaves the tip as it was. The only reason to touch this method is the external storage class. Sibling files in the module are swapping cylavik helpers for local ones in the same way, such as `AppLogger` and `KeyboardUtils2`. I'll read the value from `LoginStateManager.getInstance().getLoginType()` and leave the branching alone.

The main risk is in the values. The checks against 3 and 2 only make sense if `getLoginType()` uses the same codes as the old call, and if it is set by the time this view lays out. That still needs a check. It also needs to return a neutral value, not 2 or 3, when no login has been recorded. A test should pin down three things: type 3 with QQ visible aligns the tip, type 3 with QQ GONE leaves it unchanged, and an unknown type leaves it unchanged.